Two MessageDao queries claim to always return a value, but both can find no row. getLastMessage finds nothing for an empty dialog, and hasPrimaryKey finds nothing for an unknown id. Callers and tests need to see that absence as null instead of hitting a failure.

In MessageDao, getLastMessage is typed to return a non-null Message, yet its query selects the newest user or admin message for a dialog with limit 1. A dialog with no such messages therefore has no row to return. hasPrimaryKey is typed to return a non-null String. A test round trip expects it to return "hello" for message "m1" and null for an unknown "m3". With non-null return types, the generated implementation has nothing valid to hand back when the cursor is empty. Making both return types nullable states the truth and lets the implementation return null.

Callers of getLastMessage and hasPrimaryKey probably assume a value today, so each needs a look and null handling after this. The test should pin down the null case for a missing id alongside the found case. An empty dialog for getLastMessage is worth covering too.